The profile image and upload code uses bare magic numbers: -1 for the activity result check, 5 for the progress dialog theme, and 1 for the image-pick request code. Readers can't tell what these mean. They should be written as the named framework and class constants, with behaviour unchanged.

In AddUserInfoActivity2, onActivityResult checks resultCode against a literal -1 before it switches on requestCode to handle REQUESTCODE_PICK and the other cases. getToken builds its ProgressDialog with a literal 5 as the theme argument. Both values match framework constants: Activity.RESULT_OK is -1, and ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT is 5. I'll use the names. The checks and the dialog look stay exactly the same, but a reader no longer has to know the numbers by heart. The @TargetApi ICE_CREAM_SANDWICH annotation on getToken already covers the API level where that theme constant exists.

UpdateUserInfoActivity has the same issue. It calls startActivityForResult for the gallery pick with a literal 1 rather than REQUESTCODE_PICK. That constant should hold 1 so the onActivityResult switch still matches, and I still need to check that. There is no logic change to test. It is enough to check that picking an image still reaches the REQUESTCODE_PICK branch in both activities and that the upload dialog still shows with the same light theme.